When a later refresh brings a new alert, the app's notification for an earlier alert gets replaced, and tapping a notification can open the wrong alert. Each alert should keep its own notification across refreshes, and tapping it should open that alert.

In MainActivity, the notification loop keeps a counter, localNotificationId, that restarts at 0 on every pass. It is used both as the id passed to notificationManager.notify and as the PendingIntent request code. So the first alert of the second refresh gets id 0 again. It overwrites the notification from the earlier refresh, and it can reuse that earlier PendingIntent slot, so the tap carries the wrong alert extra. The per-pass counter is the cause. Making it a field that never restarts would keep the ids apart, but a single alert would then get a new id each time it is notified. I'd rather derive the id from the alert itself with alert.getAlertId().hashCode(). That keeps the id stable per alert, and it is computed inside the branch that notifies. Two different ids with the same hash could still collide, but that is rare.

The test starts at a Jackson location and refreshes twice, each time with one new alert, WA-2001 and then WA-2002. It asserts that both notifications are still posted. It also asserts that each one's content intent carries its own "alert" parcelable with the matching alert id.